Some explanatory comments in MiniToyNetwork run past the line width the rest of the code keeps to, so they are awkward to read in narrow editors and in side-by-side views. Rewrap them to fit that width, changing no wording and no behaviour.

Two comments in MiniToyNetwork each have one overlong line. One sits in the connection-state callback run via runOnUiThread and says that only STATE_OFF_LINE and STATE_CONNECT_SUCCESS get a callback. The other sits in sendM37Logout and says that outside STATE_OUT_CONTROL nothing is sent and the logout listener is never called. The callback comment is already split across two lines, but the break falls late, so the first line still runs long. The text is accurate, so I only move the line breaks and keep every word. I considered shortening the sentences instead, but the exact phrasing records the limits of the state handling, and I want that preserved.

The same overlong pattern is in PrintAction.startPrinting, where the comment about failing with STATE_DISCONNECT_ERROR gets the same rewrap. Other files probably need a look for similar lines. Nothing executable changes, so there is no behaviour to test. A build and a look at the line lengths are enough.